The game panel in the room's WebView loads whatever link a game page navigates to, so a tap on an outside link replaces the game with an unrelated site inside the room. Pages served over https also pull in plain-http content. Touches on the panel seem to be handled twice. The panel should stay on the game's own host, take https-only content, and handle each touch once.

Right now the `dispatchTouchEvent` override hands every event straight to `webView.onTouchEvent` and then calls `super.dispatchTouchEvent`. That super call probably routes the same event to the WebView as a child view, so it likely sees each touch twice. I'll drop the direct call and keep only the super call. The drag tracking with `mLastX`/`mLastY` reads raw coordinates afterwards and doesn't depend on the direct call. In the WebView setup, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`, and I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. `shouldOverrideUrlLoading` always calls `view.loadUrl(url)` and returns true, so every navigation is followed.

Returning false instead would not help, because the WebView would still navigate on its own. So I'll work out the game's host once, with `Uri.parse(checkWebViewUrlLWChat(url)).host`, before the client is set. In the override I'll load only URLs whose host matches, and still return true so other links are dropped. The match is exact, so subdomains of the game host will be refused. If both hosts come back null, for example for a scheme with no host, they compare equal and the link loads, which needs a look. Tests should check that a same-host link loads, that a foreign-host link leaves the page unchanged, and that one tap gives one touch event in the page.